When a customer's group tree arrives after the user has already left the filter screen, GroupsFragment tries to show the "filtered by customer" Snackbar on a view that no longer exists, and the app can crash. A late answer like that should simply be dropped quietly.

The callback that receives a customer's group tree ends by building an indefinite Snackbar with getView() and the selected customer's name. The request can still be waiting, for example on its token, when the user closes FilterActivity. The fragment's view is then gone, getView() returns null, and Snackbar.make is handed no view to attach to. The earlier work in the callback, including mListener.onListEndingRefresh(), does not need the view, so I only guard the Snackbar. If getView() is null, I skip it. There is no screen left to announce the filter on, so nothing is lost. Whether other uses of the view earlier in that method also need the guard still needs a look.

A test should build FilterActivity, wait for the tree to load, and take the GroupsFragment. It then pauses, stops and destroys the activity, and calls handleGetGroupsTreeForCustomer with an empty list. That call must not throw.